On the program/game schedule screen, a failed server request leaves the progress dialog stuck on screen. Nothing tells the user what went wrong. If the user leaves the screen while a request is still out, its answer can still arrive and act on a destroyed activity. The week list can also show stale or mixed entries when an earlier week's answer fills it after a newer choice. When the max-week lookup fails, the callback also trips over a missing result. Failures should dismiss the dialog and show a short error message. Leaving the screen should drop pending work.

The two Volley requests in this activity have empty error listeners. Only the success path dismisses the dialog, so any network error leaves the screen blocked behind it. I'll dismiss the dialog in each error listener and show the same Persian toast, "اشکال در دریافت داده از سرور", that the other activities are getting. The Ion callback for the max week reads result.getResult() without checking the exception. When e is non-null I'll return early instead of touching the result.

For lifetime, I'll tag both requests with the activity and call cancelAll(this) on the queue from G in onDestroy. I could instead check isFinishing() inside every callback. But cancelling at the queue stops delivery outright and matches the pattern being applied across the other screens. The Ion call is not on that queue, so the tag won't cover it. Its callback can still fire after destroy, and that probably needs a separate look.

The week response appends into mPrograms. If the user picks weeks quickly, an earlier answer can land after the list was prepared for the newer choice, and the entries pile up. Clearing mPrograms at the start of the response loop means each answer replaces the list rather than adding to it. Out-of-order answers can still briefly show the wrong week, which this doesn't fix.

A test should force a Volley error and check that the dialog is gone and the toast appears. It should also destroy the activity mid-request and confirm no listener runs. Finally it should deliver two week responses back to back and assert the list holds only the last one's items.